The ticket fragments still cast every result of rootView.findViewById to its concrete widget type (ListView, TextView, EditText and others). With the current SDK's generic findViewById these casts are redundant, so the IDE and lint flag them as warnings that bury real issues. They should go across the ticket screens, with no change to behaviour.

In TicketNewBuildingFragment the list, the online label and the search field are fetched with explicit casts such as (ListView) rootView.findViewById(R.id.info_building_list). Since findViewById is now declared generically as returning T extends View, the compiler infers the type from the assignment target. The casts do nothing and only trigger "redundant cast" inspections. Dropping them leaves the runtime checks as they are, because the unchecked generic return still gets a checkcast at the assignment. A view with the wrong type still fails with ClassCastException at the same line, and a missing id still gives null. Wrapping the lookups in a helper would be the other route, but the plain generic call is idiomatic and needs no new code.

The same pattern appears in the room, client-selection, main-menu and new-ticket fragments, where it covers SwipeRefreshLayout, FloatingActionButton, Button, Spinner, LinearLayout and the field assignments cc, title and text. I clean them all in one pass so the codebase stays consistent. Any call site that calls a method directly on the result, rather than assigning it, would lose inference and would probably still need its cast, so I check for those. No test is needed beyond compiling and confirming the fragments inflate as before.